The clipboard-watching service and the two keep-alive receivers that start it use local names that mislead readers. A NotificationManager is called `notification`, the service's own context is held in a Hungarian-style `mContext` that looks like a field, the app settings are called `obj`, and the service-start intents are called `mIntent`. Anyone working on the auto-download detection or notification code has to stop and work out what each name holds. Please rename these locals so each says what it holds. Clipboard detection, the notification, analytics events and service start-up must behave exactly as they do now.

In the primary-clip listener inside ClipboardService, detection is skipped when the app instance and its settings exist and quick download mode is off, or when BrowserApp reports ready. The settings object sits in a local called `obj`. Further down, once a URL is cut out of the pasted text and DownloadUtils.isValid accepts it, the code builds the "default" channel on Android O and later, a PendingIntent to FilesActivity, and a NotificationCompat builder. Every one of those calls goes through a local `mContext`, which is just `this`. If the text is not valid, it cancels notification 1 through the same local. The receivers KeepAliveBroadcast and KeepAliveNetBroadcast each build an intent for ClipboardService in a local `mIntent` and pass it to `context.startService`.

Nothing here is broken, but the names get in the way. `mContext` reads like a member field even though it is a local. `obj` says nothing, when the value is the settings and the condition right after it calls `isQuickDownloadMode()` on it. The worst one is `notification`, which holds the NotificationManager from getSystemService, a few lines above a real notification builder. That makes the channel setup look like it acts on a notification.

I will rename them to `settings`, `context`, `notificationService` and `serviceIntent`. Another option would be to drop the `mContext` local and use `this` directly, since the lambda's `this` is already the service. But inside `notificationBuilder.run { }` the implicit receiver is the builder, and a bare `this` there would mean the builder. Keeping a named local means no call inside that block changes what it refers to. I also considered `applicationContext`, but that would change which context the PendingIntent and the builder receive, so it is not a pure rename. I am keeping the explicit `Context` type on the local as it is.

One case needs care. The renamed `context` is used inside the `run` block, where builder members are in scope too. In Kotlin a local variable takes priority over members of an implicit receiver, so `context.resources` and `context.getString` still bind to the service. In the channel `apply` block, `this.description = description` keeps its explicit `this`, so the local string and the channel property stay distinct. In the two receivers, the new `serviceIntent` sits next to the `context` parameter and does not clash with it. The try blocks that swallow exceptions stay as they are.

No other code depends on these names because they are all locals, so nothing else has to change. The behaviour to keep stable is what a test would pin down. A clip holding an `http:` link that DownloadUtils.isValid accepts should post a notification on the "default" channel whose tap opens FilesActivity with TAB_INDEX 0 and KEY_EXTRA_TYPE 0. Invalid text should cancel notification 1. With the app present, settings present and quick download mode off, the listener should return early. KeepAliveNetBroadcast should still start ClipboardService without throwing, and KeepAliveBroadcast should still start it while swallowing only an IllegalStateException.